The SLN pallet notice form still works with the old region catalogue from the postage network model. The shared press form base and the sibling pallet form now hold their pallet allocations per collection point of the SLN product category. This form has to follow them. Its title table and pallet table should list the SLN collection points, label each row by its identifier and note, and fill counts and weights from the allocations. Otherwise the rows do not match the data they are meant to show, and the totals at the bottom are wrong.

Today the form fills a static `slnRegions` array once from `Region.forNetwork(NetworkType.SLN)`. The title table walks it and prints `getName4()` and `getNote()` in each 7-unit row. The pallet table walks the same array and looks each region up with `allocations.indexOf(region)`. For a match it prints `getCount(num)` and `getWeight(num)` in kilograms with two decimals, and adds both to the running `count` and `amount`. The allocations now come from the `PresseForm` base as a `DestinationTable` keyed by collection point. A `Region` is no longer a valid key there. The accessor names I expect on that table are `indexOfTarget` and `getPalletCount`, next to `getWeight`, and I should confirm them against the class.

I build the array from `CollectionPoint.listFor(ProductCategory.SLN)`, the same way `PressepostPalletForm` does. Then the key type matches the table, and both forms list the same points in the same order. I could keep `Region` and translate each one to a collection point at lookup time. I won't: that adds a second mapping that can drift, and the form only ever needs collection points. The row label becomes `getId()`, since the collection point has no four-character name. The label cell runs from x + 1 to x + 24, so I still need to check that the identifiers fit that width. `getNote()` stays as the second column.

The row structure and its guards stay as they are. A null `allocations` leaves every row blank and both totals at 0. A point with no entry (index -1) gets an empty row and adds nothing to the totals. The weight totals are still accumulated as `Mass` with a cast after `add`. Both tables still iterate one static array with the same row height, which is the only thing that keeps them aligned. The array is resolved when the class loads, so `listFor` must be usable at that point. I keep the loop variable named `region` to keep the edit small, even though its type changes.

A test should build a `DestinationTable` holding some of the SLN collection points and render the form. Each present point should show its pallet count and its weight with two decimals. An absent point should give a blank row. The totals should equal the sum of the present entries. With no allocations, every row should be blank and both totals should be zero. The rows should follow the order `listFor` returns and match the title table row for row.